In AdapterRegister, the onRegister parameter and its comments call the lookup key a "scan package", but the map is keyed by a group name such as "default". This misleads anyone reading or implementing the registration. The naming should match the actual concept, with no change in behaviour.

Today AdapterRegister builds a HashMap from a string key to a list of HandlerAdapter. In onRegister it looks up the list for the incoming key and adds each adapter to the Register. If the list is missing or empty, it silently does nothing. The key is a group identifier, and only "default" is populated. Yet the parameter is named scanPackage, and the constructor Javadoc and inline comment talk about packages. That wording suggests a Java package path, which is not what the map holds.

I am renaming the parameter to group and rewording both comments to say "group". The lookup, the null and empty check, and the loop stay exactly as they are. A parameter name is not part of the OnRegister contract, so callers need no changes. The interface's own parameter naming probably deserves a look for consistency. No behaviour changes, so existing tests should still pass: "default" registers its adapters, and any other key registers none.